Several file helpers leave handles open when something goes wrong. The routine that copies a content URI into the cache never releases the descriptor it opens. Moving a file leaves both streams open if the copy throws, and reading a file into a string leaves its reader open on error. The field validator is also wrong: fields set up as person-name, postal-address or email text are never accepted outright, because their real input type never equals the bare variation value. Every path should release its resources, and those fields should be recognised as intended.

The cache-copy routine wraps contentResolver.openFileDescriptor(uri, "r") in a FileInputStream built from the raw fileDescriptor. Its comment promises that both streams close in finally on every path, but closing that FileInputStream does nothing to the ParcelFileDescriptor object, which is simply dropped. I want the stream to own the ParcelFileDescriptor, so I'll wrap it in ParcelFileDescriptor.AutoCloseInputStream. The existing finally then releases the descriptor as well, and no extra variable or close call is needed. That means adding the android.os.ParcelFileDescriptor import.

The move helper opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, closes both and then deletes the source. Any IOException from opening the destination, reading or writing skips both closes. The read helper has the same problem with its BufferedReader. I'll nest try/finally blocks. The outer one always closes the input. The inner one is entered only once the output has opened, and it always closes the output. Kotlin's use would also work, but plain try/finally fits the style already used in the cache-copy routine. The order of events stays the same. File(sourcePath).delete() still runs only after both streams close normally, and an exception still propagates before the delete, so the documented "a failed copy leaves the source in place" behaviour holds. In the reader, line breaks are still dropped as the comment says. Only the close moves into a finally.

The validator compares view.inputType directly against TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_POSTAL_ADDRESS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A real text field's inputType combines TYPE_CLASS_TEXT with the variation and often adds flags such as capitalisation, so equality with the bare variation never holds. Those fields fall through to the email-pattern check instead. My plan is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION, which strips the flags. I'll then compare the result with TYPE_CLASS_TEXT combined with each variation. Checking only the variation bits would be too loose, because the same variation values mean other things in other classes. The TYPE_CLASS_PHONE comparison keeps its current form in this change.

No other part of the file needs to change for this. The call sites keep the same signatures and return values. Behaviour only differs on error paths, in the cache-copy routine's release of its descriptor, and for text fields with one of these variations. Those fields now return true outright where they previously had to pass the email pattern.

Tests should check these cases. A text field whose type combines TYPE_CLASS_TEXT, the email variation and a flag counts as valid. The same goes for person-name and postal-address. A plain text field with a non-email value still fails. For the move, a failure partway through must leave the source file in place, and a successful move must delete it. Reading a multi-line file should still return the lines concatenated with no separators.